Several GUI flow tests read back the ontology that a save dialog produced, and each one does it the same way by hand. Each builds an empty Jena model and reads "<chosen>.owl" through a FileInputStream that is never closed. The tests should get that model the same way in every test. The knowledge that the window appends ".owl" to the chosen file should live in one place, and no file handles should be left open.

Today AnnotatedFlowTest, and also ModelCheckTest, AnnotatedFlowSlipsTest and PlainFlowTest, each call ModelFactory.createDefaultModel() and then read a new FileInputStream on the chosen path plus ".owl" with an empty base. None of them close the stream. The path is also built two ways: AnnotatedFlowTest uses new File(root, "org.owl") in one spot and integrated.getPath() + ".owl" in another. So the suffix convention is copied into every call site, and each call leaks a handle into a temp folder that JUnit later deletes. On some platforms that open handle could probably get in the way of the deletion.

Dialogs already drives the window's chooser, so a static helper belongs there. It takes the same File given to Dialogs.choose and returns the model loaded from that path plus ".owl". I plan to use Jena's FileManager.get().loadModel instead of a hand-written try-with-resources. It opens and closes the file itself, and the language is probably guessed from the ".owl" extension; that still needs a look to confirm it is parsed as RDF/XML like the old explicit read was. The base URI may also differ from the old empty string. These tests look up full ORG URIs, so that should not matter. Each test then drops its FileInputStream and ModelFactory imports. The existing assertions already check the loaded contents, so passing tests are the proof.